In a xoc dia round, once the host sells Chan, a player's leftover Chan surplus can only be traded by a raw message. The lobby job test fakes it the same way, with carol sending a buy directly. A player should instead be able to offer surplus to another seat by tapping a button at that seat, set the amount with the slider, and have the other player accept. The end-to-end test should then cover this real user flow.

Today XocdiaJobTest has demo bet 500 on Chan with the slider and bob, as host, choose 2 to sell Chan. carol then sends 204 with 1 and 300 to buy the surplus, and the test asserts that demo's money moved by exactly 100, the stake left after the sale. None of that trade goes through demo's screen. It only shows that the server settles. I want the surplus handed out from the UI: demo taps a seat's "Chẵn Thừa" button, sets the amount in the dialog's slider and presses "set".

The target then gets a message, and the test waits for carol to receive 86. She accepts with 89, carrying demo's seat from t.seatOf("demo"). The table and seat views, the dialog and the server handling for 86 and 89 change alongside. I also want the host's choices in CaiHoView labelled "Cân cửa", "Bán chẵn" and "Bán lẻ" instead of 1, 2, 3, so a player can tell what the host did.

The test should pin down the money. Setting the seek bar to 100 should offer 200. Demo's balance should then differ from START_MONEY by 300: the 100 stake against the host plus 200 against carol on Le. The three accounts must still sum to three times START_MONEY. The wait for 86 is bounded, 3 seconds here, so a missing offer makes the test fail instead of hang. The mapping from slider progress to 200 probably depends on the dialog's scale, so that needs a check.